The shared helpers in the app package (the null-or-empty check, the logger lookup, and the view helpers for edit mode and fades) can only be reached through the `Utils` object. That forces call sites like `Utils.isNullOrEmpty(audio)` and `Utils.logger(this).i(...)`, which reads backwards for Kotlin and clutters presenters, views and workers. These helpers should be callable directly on the value they act on, as in `audio.isNullOrEmpty()` and `this.logger()`. Every current caller, including the stimulus presenter, should move to that form with no change in behaviour.

Today `StimulusPresenter` imports `Utils` and goes through it in several places. It logs its creation in `init`. It logs image-load and image-pick failures inside the `subscribe` error handlers. In the model builder it checks `stimulusReplayAudio` and `audio` with `Utils.isNullOrEmpty`. Other files follow the same pattern: `DisplayedChildSelector`, `ProductionPresenter`, `orientationLock`, `ResourceZipWorker`, `HomeworkResultsView` and `McRemoveScreen`. So the helpers need to become top-level functions in `com.zenvoria.android.main.app`, extensions where there is a natural receiver. Each caller then imports exactly the helpers it uses rather than the whole object.

The main thing I want to get right is `isNullOrEmpty`. The Kotlin standard library already has `Collection?.isNullOrEmpty()`, and `DisplayedChildSelector` already calls `model.video.isNullOrEmpty()` that way. Once the project's version is imported explicitly, it takes precedence over the standard one for matching receivers. Its semantics therefore have to stay exactly "null or size zero". The standard version carries a contract that allows smart casts, and the project one probably does not. That is why I keep `audio!!` after the check rather than dropping it. For `logger`, calling `this.logger()` resolves `this` to the same receiver that `Utils.logger(this)` used, including inside the `subscribe` lambdas, so the log tag should not change.

Every remaining `Utils.` caller across the project has to be converted, including the summary screen's `onErrorDefault` and `orientationLock`'s `climbToNotAutoValue`. If any Java code still calls these helpers, it needs a look, because the top-level functions compile into a file class, not an object. Tests should pin `isNullOrEmpty` for null, empty and non-empty lists. They should confirm that `stimulusReplayAudio` still falls back to a copy of `audio`, and that `audio` ends up as an empty list, not null, when none is given.